When the two-step choice screen closes (cancel, pick, spin with nothing to choose, close, or after sending a randomly chosen entry), it hides itself but leaves the screen that opened it hidden. The player is left with nothing on screen and no way to carry on. Every way of dismissing the choice screen should bring the opener back into view, so the player always returns to where they started.

Today every exit path in ChoiceScreen2's command handling calls setVisible2(false) on itself and nothing that shows its opener. That covers the first-step dismiss, the second-step dismiss, the spinButton case where nothing is available to choose (it closes and shows the notice built from label 138), the close branch, and the result path that sends a random entry through GameRequestSender.sendStringOne. The screen keeps its opener in parent2, and presumably the opener was hidden when this screen was shown. Since nothing reveals it again, the user is stranded. The fix is to call parent2.setVisible2(true) right after each setVisible2(false). I am keeping the two calls side by side at each exit rather than overriding setVisible2. restartButton only resets the layout and does not close the screen, so it must not show the parent.

One edge case is the no-choice spin. There the parent comes back before the notice is raised, and the notice should still appear above it. I should check that parent2 cannot be null on any of these paths. Other screens need the same treatment. LanguageForm.openStartScreen, for instance, now hides its LoadingScreen overlay and itself before moving on. A test should open the choice screen from a parent, take each closing branch, and confirm the parent ends up visible. It should also confirm that restart leaves the parent's visibility unchanged.